The interstitial ad presenter's public methods are named after things they do not do. One named like a retry clears the listener when the bridge activity is destroyed. One named like a check closes the ad. One named like a counter getter closes the ad and resets tracking. One named like a placement-id getter returns whether the ad is showing. Callers like the bridge activity and the H5 interstitial view read wrongly as a result. Each method should be named for its real behaviour, with no change in what it does. Placement ids should be read through a single accessor.

In `InterstitialAd`, `retryLoad()` only logs and calls `provider.clearListener()`. `isLoadAllowed()` closes the provider's ad if one exists. `getRetryCount()` logs, closes the ad and ends by calling `AdEventTracker.reset()`. `getPlacementId2()` returns `provider.isAdShowing()`. The provider has a `getPlacementId2()` too, but it returns the Int placement id. So the same name means "is showing" on the presenter and "placement id" on the loader. `AdBridgeActivity` calls `InterstitialAd.getPlacementId2()` to decide whether to finish, and needs a comment to explain it. The back handler in `InterstitialH5Ad` calls `isLoadAllowed()` to close the ad.

I'm renaming each method to what it does: destroy, close, close-and-reset-tracking, and is-showing. The stat reports then read `provider.placementId` directly. I could keep the old names as deprecated aliases, but that keeps the confusion alive, and the callers are in-project. So I'm updating them instead. The duplicate `placementId2` property and `getPlacementId2()` function on `AdRetryLoader` both only return `placementId`, so they go. The property has a JvmName of `placementIdValue`, and I still need to search for any Java caller that uses it. The same cleanup goes through `RewardVideoManager` and `RewardVideoGroup`. There, `show(activity)` actually closes the current ad, and `retryLoad2`/`getLogTagValue` become names for reloading and for having a loaded ad.

Behaviour must not change. The reported placement id is the same value as before, because the old getter returned `placementId`. A test should pin down four things. The bridge activity finishes when the interstitial is not showing. Its `onDestroy` clears the provider listener. Back navigation in the H5 view closes the ad when the WebView can't go back. Show-success and show-failure stats still carry the provider's placement id. I also need a project-wide search for the old names in files I haven't touched yet.